Code that builds and sends commands through Command2 often reaches for names the class does not answer to. It looks for the payload as `body`, the command id as `getOpcode`, `getType` or `getCommandId`, sending as `send`, `execute` or `submit`, and integers and strings written with `putInt` and `putString`. Such code fails to compile against Command2 today.

There is also no way to write a boolean into a command's payload.

Command2 should accept these names with exactly the same behaviour as the existing methods. It should also offer a one-byte boolean write, so callers don't have to be rewritten around one naming scheme.

Command2 keeps its payload in a single `data` field, a `PacketData` created fresh in each of the five constructors. Its operations have one name each. `setReady` sets the ready flag and `setHandler` sets the reply handler. `versionCode` returns `(major << 8) + minor` as the command's identity, and `dispatch` sends the command. `getInputStream` exposes `data.input`, and the write helpers (`writeInt`, `writeShort`, `writeString`) wrap `data.output`. Each helper logs any IOException through `DebugConsole.logError` and returns `this` for chaining. Nothing writes a boolean, so a caller would have to reach into `data.output` directly or fake it with a byte.

The need is on the calling side. Code using other common names for the same operations cannot use Command2 without being rewritten. Renaming the existing methods would only move the breakage onto every current caller. So I'll add thin aliases that delegate straight to the existing methods:
- `setFlag` calls `setReady`, and `dispatchTo` calls `setHandler`.
- `getOpcode`, `getCommand`, `getType` and `getCommandId` all call `versionCode`.
- `send`, `execute` and `submit` call `dispatch`, and `getInput` calls `getInputStream`.
- `putInt` and `putString` call `writeInt` and `writeString`.

Delegating rather than copying bodies keeps a single place where the behaviour lives, so the aliases can never drift from the originals.

`body` is the awkward one, because it is a field rather than a method. I'll make it a second reference to the same `PacketData` object as `data`, assigned right after `data` in every constructor. Missing one constructor would leave `body` null for commands built that way. The remaining risk is any code that later reassigns `data`, for instance a copy routine or a reset; after that `body` would point at the old payload. I still need to look at `copyFrom` and similar paths to see whether they replace the object or only its contents. The doc comment will state that `body` is the same payload as `data`.

`writeBoolean` follows the pattern of the other writers. It calls `data.output.writeBoolean`, which emits one byte (1 for true, 0 for false), logs on IOException and returns `this`. Readers can use the standard `readBoolean` on the input stream, so the wire format stays symmetric without new read helpers.

Tests should pin down the following:
- `body == data` for a command built through each constructor.
- `writeBoolean(true)` and `writeBoolean(false)` each add exactly one byte, 1 and 0, and read back via `getInputStream().readBoolean()`.
- `putInt` and `putString` produce byte-identical output to `writeInt` and `writeString`.
- The four id getters all equal `versionCode()`.
- `setFlag` and `dispatchTo` return the same instance and have the same effect as `setReady` and `setHandler`.
- `send`, `execute` and `submit` reach the connection just as `dispatch` does, which probably fits best into the loopback-style network test.